The show-password buttons next to the password and confirm-password fields, both on phone sign-up and on the password reset screen, are not checked for their wording. A user should see that each button reveals the password typed beside it. The buttons should read "보기", and the sign-up and reset tests should fail if that wording is missing or changes.

The sign-up test already asserts that et_input_password and et_confirm_password use a PasswordTransformationMethod, so the typed characters are masked. Nothing asserts what the buttons beside them, btn_show_input_password and btn_show_confirm_password, say. The reset flow reaches the same fields after btn_confirm_auth_num disables et_input_phone_num, and it checks them no better. If the label breaks or changes, the user loses the cue that the button unmasks the field, and no test notices. The layout or strings may need to give these buttons the "보기" text; that still needs a look.

I am adding one small private helper that loops over both button ids, casts each to TextView and compares getText().toString() with "보기". I call it from both flows rather than copying the loop. In sign-up it runs right after the masking check. In reset it runs once the phone field is disabled, which is when the password fields are reachable. The check is exact, so stray spaces or a different word fail it. It only checks the wording; pressing the buttons is left to other checks.